ConfigurableAlnoRoFragment no longer matches the APIs it calls. The shared WidgetAdapter constructor, the Status.Active value and the entry-state API on the view model have all been revised. The fragment needs to compile and behave the same against them: load the active status, start with an empty widget list, and animate on week changes as before.

Today the fragment passes Status.Active.instance when creating its view model. It builds WidgetAdapter with named arguments widgets, widgetMapper and themeRes, calls viewModel.getEntryState(), and reads update.isWeekChanged. Those names no longer line up with the shared APIs. WidgetAdapter is now constructed with data, lifecycle, lifecycleOwner, mapper and theme; the other fragments using it (AlnoRoFragment, EditBelvotiaFragment) are moving to the same names. Status.Active is referenced directly. The view model probably exposes the entry state as an entryState property, and the update object probably names the flag weekChanged.

I'm renaming at the call sites rather than adding compatibility aliases, because every caller is being updated together and aliases would keep two vocabularies alive. Behaviour should stay the same: the adapter still starts empty, the theme is still SnorkelTheme_Ibs_ActivityTheme, and the observer still reads widgets and movementDirection. I should confirm that updateLoadState ordering with the status observer is untouched. A test should check that a week-change update still triggers the animated rebind in the right direction.